In the check list field editor, the "clear" and "select all" buttons only change the check marks. The editor's stored value stays the same and no value-change notification fires, so storing the preference or reacting to changes gives stale results. Both buttons should update the value and notify listeners, just as toggling a single item does.

Right now the clear and select-all handlers loop over the table items and call setChecked. The existing comment says so: setChecked raises no selection event, so the path that normally updates value and fires a change never runs. The table shows one state and value holds another. To fix this I update value directly in each handler rather than trying to produce synthetic selection events. For clear, I empty the collection. For select all, I add each item's getData to value inside the same loop that checks the item. Then I call setPresentsDefaultValue(false) and fireValueChanged(VALUE, null, value), which is probably what the per-item path already does.

value may be null, probably before a load, so every touch of it is guarded. For select all, adding items that are already present relies on value being set-like. I need to check its type, because if it is a list, duplicates could build up. Passing null as the old value is a simplification. A test should press each button and check that value matches the checked items and that a listener gets a VALUE event.